The checkout screen's restart lambda, CheckOutScreenComposable.invoke, still calls CheckOutScreenKt.CheckOutScreen. The composable it should restart is now CheckOutScreenUI, so the call no longer matches the target and checkout recomposition cannot restart correctly. The lambda should call CheckOutScreenUI with the same arguments, in the same order, with the same changed-flag handling. Its comment should also name the correct function, so the next person who edits the parameter list knows what to keep in sync.

Right now invoke unboxes changedFlags and discards the result. It then calls CheckOutScreenKt.CheckOutScreen with every captured field by position, from $values through $edit, then the composer, then three masks. Only the first mask gets the force bit, as updateChangedFlags($$changed | 1). $$changed1 and $$changed2 go through updateChangedFlags without it. The target composable is now CheckOutScreenUI, so both the call and the comment name a function that is no longer the one to restart.

The smallest correct fix is to swap the callee name and keep everything else identical. The argument order and mask handling are what this lambda depends on, and nothing about the change calls for touching them. I also update the comment to say CheckOutScreenUI, because the positional coupling it warns about now applies to that function.

Other restart lambdas are being adjusted at the same time. ShoppingCartScreenUI and DeleteAccountCard gain a trailing 0, and StationSelector, PromoCodeResultMessage and DateRangeRow have their arguments reordered. That tells me I should check CheckOutScreenUI's exact signature: the parameter order, whether it takes three changed masks, and whether it has a trailing default mask. Only then do I trust the positional call as written.

A test should restart the checkout scope and assert two things. First, that CheckOutScreenUI is the function invoked. Second, that it receives the first mask with bit 1 set and the other two masks without the force bit.